The measure details screen no longer builds against the current measure view model. The screen reads the key result, its label text and the tags through accessor names the model no longer provides. The value animator's evaluator also has no explicit type. The screen should compile again and behave as before: same title, label, description and tags, and the same animated progress value.

MeasuresDetailActivity reads from MeasureViewModel in a mix of styles. Some calls use explicit getters, such as getKeyResult() and getTags(). Others use property syntax, such as keyResult and keyResultsLabelText. The model probably now declares these as plain Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by name, so those calls fail to resolve. The label property is apparently declared as KeyResultsLabelText, with a capital K. I will match that exact name here rather than rename it in the model. Why it is capitalized is unclear, and renaming it could touch other callers. The description and tags should still come from the same key result and tag list, so behavior stays the same.

The animator passes a TypeEvaluator lambda with no type argument. Kotlin cannot infer T for that SAM conversion, so I am making it TypeEvaluator<Float>. The lambda body keeps its interpolation math unchanged. Other call sites change with this: ManageTagsFragment moves to App.getNetworkComponent() and to property access on the adapter's tags. There is no logic to unit-test. The check is that the project compiles and the detail screen still shows the key result title, label and tags.